A custom view that shows a label and a value crashes during construction when no text style or no label color is supplied. Both should be optional attributes. When one is left unset, the view should keep its default text appearance or label color and not throw.

Right now the constructor force-casts textStyleRes to Int and hands it to TextViewCompat.setTextAppearance for both labelView and valueView. It also force-casts labelColorResource to Int before passing it to ContextCompat.getColor. Both fields are nullable, probably because the styled attribute is optional. When either one is missing, the cast fails and the view cannot be inflated at all. I want to apply the appearance and the label color only when a value is actually present, using a null-checked let around each call. I don't want to fall back to some made-up default resource id, because that would override whatever the theme already provides.

The ordering has to stay as it is. Appearance is applied first and colors after it, as the existing comment requires, so that colors still win over the appearance's text color. changeValueColor stays unchanged. A test should inflate the view with no style and no label color and check that it doesn't throw and the text views keep their defaults. It should also check that a supplied label color still overrides the appearance color.